On a device without the app store installed, pressing OK in the "new version available" dialog does not work properly. The dialog should still close, and the offered version should be remembered so the same suggestion is not shown again.

The update dialog appears when the preferences hold a latest app version above the suggested one. Its OK button probably starts an intent to open the store listing before it records the suggested version and dismisses. Where no activity can handle that intent, startActivity throws ActivityNotFoundException. That likely leaves the dialog open and the version unrecorded, so the prompt comes back on every resume. I want the store launch to be best effort. I can either check first that the intent resolves or catch the failure. Either way, setting the suggested version and dismissing must happen whether or not the launch works. Catching around the launch is simpler and also covers a store that disappears between the check and the call.

The existing update-dialog test in SettingsSyncTest should keep passing unchanged. I'll extend it. Robolectric's checkActivities(true) makes an unresolvable startActivity fail the way a real device would. I then set the latest version to 802, pause and resume the main activity, and click dialog_ok. The test asserts that the suggested version is 802 and that no update dialog remains.